Reading a revert action back from XML does not work reliably. The revert action's attributes (filePrefix, map and localFileName) are not always picked up, so the restored action can come back with missing values. The part of the element that belongs to the general action type is also not parsed by the right handler. I want a revert action written to XML to read back with every attribute and all inherited data intact, matching how the other action types load, so that undo/redo and saved action streams can be replayed faithfully.

Right now the revert action's Unmarshaller only learns about an attribute when an enterAttribute event names it. In state 0 it looks for filePrefix; if the event is for anything else, it moves to state 3. State 3 expects map and breaks if it sees something else. State 6 looks for localFileName and otherwise moves on to state 9. Nothing in these states asks the unmarshalling context whether the attribute is already present on the element. So when attributes are not pushed one by one as events for this handler, filePrefix, map and localFileName are never consumed, and eatText2, eatText1 and eatText0 never run.

The fix is to have each of those states first ask context.getAttribute("", name). If the index is zero or more, I take the value with context.eatAttribute, pass it to the matching eatText method, and jump to the state after that attribute's whole enter/text/leave sequence: 3 after filePrefix, 6 after map, 9 after localFileName. Then I loop again, so one call can consume all three attributes in order. Using eatAttribute rather than only reading the value should stop the same attribute from being handled a second time later through the event path, but I still need to check that in the context implementation. If the lookup returns a negative index, the old name check runs as before, so the event-driven path and the optional/required logic stay the same: filePrefix and localFileName can still be absent, while map still stops the walk with a break if it is missing.

The second problem is in state 9 of enterElement, leaveElement, enterAttribute, leaveAttribute and text. That is where the inherited part of the element is handed to the base type's handler. The expression RevertXmlActionTypeImpl.this.new Unmarshaller(context) resolves Unmarshaller against the static type of the qualifier. This class declares its own Unmarshaller, so that expression builds another revert unmarshaller instead of the base one. It probably loops back into these same states rather than parsing the base content. Casting the qualifier to XmlActionImpl, which is probably the superclass, makes the name resolve to the base type's inner Unmarshaller. That is the simplest way to pick the right nested class without renaming anything. All five state-9 spawn sites need the same cast, or the behaviour will depend on which event happens to arrive first.

The same context lookup pattern is going into sibling unmarshallers at the same time, such as AddArrowLinkXmlActionTypeImpl, TimeWindowColumnSettingTypeImpl and TransferableContentTypeImpl. I am keeping this class's shape close to AddArrowLinkXmlActionTypeImpl's: one attIdx local declared at the top of enterAttribute, and a String value declared inside each branch, here made final.

There are some edge cases to keep in mind. The attribute names must match the empty-namespace lookup exactly, because the existing fallback compares with == against interned strings. The eatText numbering is not alphabetical: filePrefix goes to eatText2, map to eatText1 and localFileName to eatText0. I need to keep that mapping, or the values will land in the wrong fields. If an element has only map, the lookups in states 0 and 6 miss, and the state then advances as it already does.

A test should unmarshal a revert action carrying all three attributes plus inherited content, and assert that filePrefix, map and localFileName are set and that the base-type data is populated. A second case with only map present should load with the other two left unset. A third case without map should still be rejected as before. A round trip that marshals a revert action and reads it back should give an equal object, which also shows that state 9 no longer re-enters the revert unmarshaller.